The favorites list adapter still refers to the old favorite-status type in the api package, but the rest of the app now uses the model-package status type. The adapter needs to follow so the listener signature matches FavoriteButton and the project compiles.

Right now FavoritesAdapter imports FavoriteStatus from the api package and implements onFavoriteChanged with that type. FavoriteButton now imports CafeFavoriteStatus from api.model and hands that value to listener.onFavoriteChanged. So the adapter's override probably no longer matches the listener interface, and the build fails. StoreHistoryAdapter has the same problem and gets the same fix. I am not adding a wrapper or conversion between the two types. The rest of the code is already moving to the api.model classes, so I only swap the import and the parameter type.

The body stays as it is. It still reads the Cafe from the button's tag and compares the new status against this list's status to decide whether the store leaves the list. That comparison depends on the new type's equality, which I should check. I also want to search for any remaining imports of the old FavoriteStatus. A test should check that changing a cafe away from the list's status removes it from the adapter.